The developer menu's lazily created access use case and configuration are typed and built through unclear helper names, `e_2` and `o1.a.c0.a.Y`, that hide what they are. They should use Kotlin's standard lazy holder directly, so the code is readable and relies on a known library API.

Right now `DeveloperMenuNavigation` holds two static fields, `accessUseCase` and `configuration`. They are typed as `q1.e_2` and filled in the static initializer by `o1.a.c0.a.Y`, which is given the `AccessUseCaseSupplier` and `ConfigurationSupplier` singletons. From how they are used, these helpers probably amount to a lazy value and a lazy factory, but the names say nothing. I'll type both fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`, instead of keeping the wrappers or adding another alias. That keeps the deferred behaviour. As the existing comment says, the suppliers read their creator fields only inside invoke, so those creators can still be set after class init.

I still need to check whether `LazyKt.lazy` accepts these suppliers as its function type. Its default synchronized mode may also differ from what `Y` did. Every caller that reads these fields through `e_2`'s accessor has to switch to `Lazy.getValue()`. This probably touches other files. Once nothing else uses `q1.e_2`, its import can go. A test should confirm that setting the creators after class load still takes effect on first access, and that repeated access returns the same instance.